The cart line models compare their fields in equals through a helper with an unclear name, and the models don't agree on which helper they use. Item should use the same clearly named, null-safe equality check as the other cart models, so that its equality is easy to read and behaves consistently. Item's equality rules must not change: all seven fields compared, nulls allowed.

Item.equals first does the identity and instanceof checks. It then compares productBundleId, catalogItemId, sellingPrice, total, netTotal, discountAmount and uom in turn through eo.a_2.i, returning false on the first mismatch. What that helper does is unclear from its name. The class comment says every field may be null, so the comparison has to be null-safe. I'm switching Item, alongside the sibling cart classes, to Intrinsics.areEqual from the Kotlin runtime. CartItem4 currently uses Checks.areEqual for the same job, so the models would settle on one helper. I prefer that over java.util.Objects.equals because it matches the sibling classes, and the Kotlin runtime is probably already a dependency. I still need to confirm that eo.a_2.i really has plain null-safe equals semantics, so that behaviour doesn't shift.

The field order and the early returns stay as they are, and the ListStringHelper import stays. I only add the new import. Other callers of eo.a_2.i still need checking before that helper could go away. Tests should cover several cases: two items whose fields are all null are equal; null against a non-null value is unequal; a difference in any single field, such as uom, makes the items unequal; and equal items have matching hashCode values.